The onboarding interstitial code still uses the old ad configuration type. Elsewhere in the ads package, ad units now go by a single unit type. The onboarding screen, its base class and the interstitial builder and listeners should all use that unit type, so the code is consistent and keeps compiling as the old name goes away.

OnboardingActivity overrides createAdConfig() and returns an InterstitialAdConfig typed as ads.AdConfig. BaseOnboardingActivity declares the same method as returning AdConfig? and passes the result to InterstitialAdBuilder. The ProgressListener and EventListener callbacks take Class<out AdConfig>. The ads package already has AdUnit: it is an open class with a placement and withTimeout, and AdEvents listeners use Class<out AdUnit?>. So the onboarding code is the part still on the old name.

I am keeping the method name createAdConfig so that subclasses do not have to change beyond their return type. In the subclass, only the import and the return type need to change, and the withApplovinKeys chain on InterstitialAdConfig stays as it is. The base class, builder, InterstitialAd and test overrides need the matching type change. The now-redundant toRequest alias also goes, in favour of withTimeout. A test should build the onboarding interstitial from an AdUnit and check that the progress and close callbacks still fire.